The Module contract now declares name, pages and actions as properties, not getter functions, and the event bus has renamed its subscription call. So JSEventConfig no longer compiles. It needs to match both APIs so the jsEvent bridge module keeps building and relaying native String events to web views.

JSEventConfig still implements Module through getPages(), getName() and getActions(). Its companion init subscribes to String events through BaseEvents.eventBus.observe(String::class.java). The Module interface now declares name, pages and actions as properties. The bus now exposes ofType for typed streams and keeps relays instead of subjects. I'm moving each override to a property. pages and name keep their constant values. actions becomes a get() property, not a stored value, because the map refers to handler fields like postJsEvent and addEventListener. A stored initializer could run before those are set, while a getter builds the map on each access the way the old function did. Subscribing through ofType keeps dispatchJsEvent receiving the same String payloads.

Other modules are probably converted the same way. BusinessConfig and NavigatorConfig already are. The alias mapping, where register/unregister share handlers with add/remove, must stay intact. A test should check that the module reports "jsEvent" and an empty pages list, that the actions include the aliased keys, and that a String pushed on the bus reaches dispatchJsEvent.